The home list fragment has several rough edges. After the system recreates it, for example on rotation or after process death, it no longer knows which list category it was showing. If a refresh broadcast arrives before the list is set up, the loading dialog can stay on screen for good. When loading the next page fails, the next attempt skips that page. In the follow/fans list, tapping a row does not open that person's profile on the first tap. Each of these should simply work: the category survives recreation, the dialog always closes, failed pages are retried, and one tap opens the profile.

The fragment gets its category only through the constructor that takes type. It has no public no-argument constructor, which Android probably needs to re-instantiate the fragment, and nothing persists type. So after recreation the field is lost. I'll add an empty public constructor, write type into the bundle in onSaveInstanceState, and read it back in onCreate when the bundle has the key. I'm keeping the current constructor as it is so existing callers still work. Moving everything to arguments would be cleaner, but it would mean changing the call sites elsewhere.

The broadcast handler returns early when healthyAllAdapter is still null, because SET_NEWSLIST has not created it yet. That return skips any dismissal, so a dialog shown by the caller stays up. I'll call mAct.dismissProgressDialog() before returning. For paging, pageNo is probably incremented before the load-more request goes out. Neither the non-success branch of the response nor handleError undoes that increment, so the next pull asks for the page after the one that failed. I'll decrement pageNo in both failure paths. The success path stays unchanged.

The row click problem is in onItemClick. It looks up guan_info_rv in the clicked row and only attaches an OnClickListener to it. The first tap therefore does nothing visible, and only a later tap on that inner view opens PersonHomePageActivity. I'll start the intent directly in onItemClick, with the same userId and userNickName taken from mListInfo.get(position - 1). That keeps the existing header offset. Tests should check that one row tap opens the right profile and that the category is still there after recreation. They should also check that an early broadcast leaves no dialog on screen, and that a failed load-more followed by a retry asks for the same page number.